Every Robolectric test class that calls suspend services keeps its own copy of the same helper, which runs the call off the main thread while idling the main looper. The copies are identical and drift is likely. There should be one shared version that all the tests use.

At the moment SupportMessengerTest has its own private call(block). It starts the block on Dispatchers.IO with GlobalScope.async. It then loops, idling the main looper through shadowOf and sleeping 5 ms each time, until the deferred completes, and returns getCompleted(). SessionTest, MediaLibraryTest, ReachTest, CalendarJobsTest, ChatAreaTest and FeedTestSupport each hold the same body, so any fix to the polling loop would have to be made in every one of them. I'll move it to a single top-level call in the com.dratebex package, next to TestBackend. I'm putting it there rather than in FeedTestSupport or in a base class, because it is a plain function that tests import, so test classes don't need to share an ancestor. I'm adding an optional on dispatcher that defaults to Dispatchers.IO, so existing call sites behave exactly as before.

In this file I import com.dratebex.call and drop the now-unused coroutine imports. The Looper and shadowOf imports probably still serve other code in the file, so I'll check before pruning them. There is no new behaviour to test. The existing tests should simply pass unchanged.